The catalogue browse tests install a global RxJava schedulers hook in a static block. It swaps the computation, IO and new-thread schedulers for a shared virtual clock, and the search helper advances that clock by hand. This global override touches Rx behaviour for everything else running in the same JVM. It also leaves the test exercising a fake clock rather than the real debounce. The test class should stop overriding Rx globally. Search typing should wait out the search field's real 500 ms debounce, so the tests check behaviour as a user would see it.

Right now the test class resets RxJavaPlugins in a static initializer and registers a RxJavaSchedulersHook. The hook returns one shared TestScheduler for computation, IO and new-thread work. The `type` helper sets the field text, calls `advanceTimeBy(500, MILLISECONDS)` on that scheduler, then idles the main looper. The comment says this exists because the host JVM cannot start Rx's own schedulers. The hook is process-wide, so it can quietly change timing for other tests and for any IO work the app schedules during these tests. Any IO call routed through the hook would also sit on the virtual clock until someone advances it.

I am dropping the hook, the TestScheduler field and their imports (Scheduler, RxJavaPlugins, RxJavaSchedulersHook, TestScheduler, TimeUnit). `type` will then let the real debounce fire on its own: it sleeps for 700 ms, which gives the 500 ms window some margin, and then idles the main looper. The looper idle is still needed because the debounced result is probably delivered back on the main thread. I can't advance a Robolectric clock instead, because the debounce runs on Rx's computation scheduler, not on the looper. `type` now throws InterruptedException, so every caller needs that declared, probably on the test methods.

This only works if the real Rx schedulers start in this environment. The old comment says they could not, so I still need to check that on the current setup. Sleeping adds real time to each search step, and a slow machine could miss the window, so the margin matters. The tests should confirm that the filtered catalogue results appear after `type` returns, and that no leftover hook changes other tests.